The Insta crop video screen is written against short, unclear names such as t3, q0, h_2, i3 and b_2 for its player, media source, ads loader, listener and image loader. They do not read as the documented ExoPlayer and Glide APIs, so the screen is hard to follow and hard to keep building as those libraries are updated. The screen should use the libraries' public classes and methods while keeping today's behaviour: the looping preview, play/pause toggling, position kept across release, and the preview thumbnail shown during export. Other player screens are being brought in line the same way.

Today the activity holds its player as t3, built with new t3.a(activity).a(). The media source is a q0, the data source factory a t.a, and the ads loader an h_2. The listener is an anonymous h3.d_2 with single-letter overrides (A, B, C, F, G, H and so on), most of which pass through to static i3 helpers. Playback control reads the same way: g0 seeks, y sets play-when-ready, F follows it, l is checked by the play button, m0 and f load and prepare the item, and u0 releases the player. The thumbnail during export is loaded through b_2.t(activity).j().S0(filePath).r0(true).h(j_2.b).J0(...). None of this says what it does. The only way to work out which call is which is from argument types and usage.

The need is readability and staying in step with the libraries' public names, not a behaviour change. I am moving every use to the public classes: SimpleExoPlayer with its Builder, MediaSource, DataSource.Factory, AdsLoader, MediaItem.fromUri, setMediaItem, prepare, seekTo, setPlayWhenReady, isPlaying, getCurrentPosition and release. Glide becomes Glide.with(activity).asBitmap().load(filePath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). createDataSourceFactory keeps delegating to MyApplication.buildDataSourceFactory(null) and only changes its declared return type.

For the listener I implement Player.Listener. The pass-through overrides call the interface's own defaults through Player.Listener.super rather than a separate helper class. I could drop those overrides entirely, since they only forward to defaults. Keeping them is simpler to check against the current class one override at a time, and it leaves room to fill one in later. The one override with real logic is the state callback, which becomes onPlayerStateChanged. Its body stays as it is, including the check for state 4 that zeroes playbackPosition so the preview loops from the start. Parameter names inside the pass-through overrides are carried over and won't always match the new method names. That affects readability only, not behaviour, and can be tidied separately. Each pairing of an old override with a library callback still needs a check against the library's Player.Listener signatures before this builds.

The edge cases to keep are the ones the comments call out. initializePlayer builds the player only once, but prepareMedia still runs on every call. releasePlayer reads getCurrentPosition before dropping the reference, so playbackPosition survives. onPlayButtonClick does nothing to playback while exporting and shakes the error views instead. The thumbnail load stays inside its try/catch, so a failure still doesn't block export. setPlaybackState keeps its order: seek, then play-when-ready, then the follow-up call, which becomes getPlaybackState. That follow-up reads state and discards the result, so it needs a check that nothing depends on it.

The same migration is under way in the other player screens, including VideoPreviewActivity and PlayFbVideoActivity, with the same type and method substitutions. Keeping the mapping identical across screens avoids one screen drifting. Anything else in the project that calls into this activity's player or relies on the old imports probably needs the same treatment. The build dependency on the named ExoPlayer and Glide APIs also needs a look, since classes such as Tracks, CueGroup and VideoSize must exist in the version in use.

A test should pin down that the file compiles against the public APIs and that behaviour is unchanged. The preview should start playing on entry and loop back to the start on reaching state 4. The play button should pause and resume at the stored position based on isPlaying. Releasing and re-initialising should resume from the last captured position. Starting an export should hide the player in favour of the thumbnail without crashing when the image fails to load.